Converting a ProcessoField that has no action set into its DTO form fails with a NullPointerException. A process field without an action should translate cleanly, with the action property sent as an empty (null) value instead of breaking the whole translation.

In ProcessoFieldTranslator, addExtraFieldsToDto always calls field.getAction().toString() when it builds the P_ACTION_ON_START property. When getAction() returns null, the call throws, and the existing comment openly admits this. The action is sent as its toString text, and on the way back setDomainProperty falls back to enum valueOf, so the text has to match the constant name. Anything I emit for a missing action has to respect that round trip.

The smallest fix is to guard the call and pass null to toProperty when there is no action. I won't invent a placeholder string, because valueOf would reject it on the way back. I still need to check that toProperty accepts a null value and that setDomainProperty probably handles null before it reaches valueOf. A test should translate a field with no action and expect no exception and a null P_ACTION_ON_START. A second test should translate a field with an action and expect the constant's name to survive the round trip.